Logging out decides whether to cancel the current route by asking whether a start-up timer is running, which does not say whether a route is actually being followed. After a successful logout, an active route should always be cancelled and none touched otherwise, consistently across every logout path.

Right now, on a successful logout, LogoutHandler calls RouteManager.CancelRoute only if StartupTimer.getInstance().isRunning() is true. That ties route teardown to a timer, not to route state. StartupTimer is becoming a plain record of when the process started, used for start-up log timing, so it should have no say here. The right question is whether a route is active, and that belongs with AppState. I'll ask AppState.getInstance().isRouteActive() and drop the navigation.StartupTimer import. Calling CancelRoute unconditionally would also avoid the stale check, but it does cancel work when nothing is running, so I'll keep the guard.

The order stays the same. Dialogs are dismissed first, then the route is cancelled if one is active, then service data is reset, the session is cleared and the sign-in screen opens. The failure branch is unchanged. LogoutWithOrientationHandler and the push-triggered logout in MyFirebaseMessagingService need the same check, so all three paths agree. A test should check three things. A successful logout with an active route calls CancelRoute. A successful logout with no active route does not call it. A failed logout leaves the route alone.